IndicatorContent still types its unit result as the opaque qkf.a and its composer arguments as ue4. Many neighbouring composable lambdas are moving to kotlin.Unit and Composer. Bring this class in line so the composable code reads consistently and callers see the standard unit value and composer type. Rendering behaviour must stay the same for both the painter branch and the ItemDescriptor2 branch.

Today invoke switches on kind. Case 0 casts content to a vcb painter and the default case casts it to an ItemDescriptor2. Each branch casts obj to ue4 and calls R with bit 0 of the changed flags, plus a second argument that is false only when bits 0–1 equal 2. The result local is declared as qkf holding qkf.a. The sibling classes, such as ContentRenderer3, ChipContent2 and ProgressIndicatorContent, are switching the same pattern to kotlin.Unit with Unit.INSTANCE and to Composer. So the plan is to import kotlin.Unit, change the local to Unit, and cast both branches to Composer.

I'm changing types only, not control flow. The R gating, the calls to IconComposable.fromDescriptor and the painter path stay as they are. The one assumption is that Composer offers the same R and U members as ue4 did, and the sibling code already calls them through Composer. Whatever returns or compares against qkf.a elsewhere probably needs a look so that nothing still expects the old type. A test should check that both kind values render, that the skip path still runs when bits 0–1 equal 2, and that invoke returns Unit.INSTANCE.